Several test classes that need an adapted book each carry their own copy of the same setup. Each one zips together an EPUB with its own container.xml, content.opf, nav and chapter pages, then launches the EPUB adapter in a child JVM with the stub directories set in its environment and checks the exit code against a log file. The copies have already drifted apart in small ways, and a fix to one does not reach the others. I want these tests to share one way of writing a small EPUB and adapting it, so the tests say only what makes their book different.

In this test class, three places build a book today. anEpubBecomesAYjBookWithItsReports calls writeEpub, which zips an OEBPS-rooted package with two chapters and a red PNG. convertAndDump zips a root-level package with a nav and two chapters whose bodies it is given. convertChapter zips a single chapter along with a stylesheet, an optional font and an optional viewport. Each of the three then builds a ProcessBuilder for the adapter's main class, points phantomjs_home_dir and js_scripts_home_dir at the stubs directory, sends the output to a log and asserts that the exit code is 0. The helpers page and put exist only to support this. KCFPositionMapCreatorAppTest and ParagraphSpaceNormalizationAppTest repeat the same pattern, and the copies differ in paths, titles and identifiers.

The cause is that TestBooks already builds books from the document model and runs tools in their own JVM, but it has no support for EPUBs. The obvious fix is to teach it that. It gets an epub method that takes a target path, some extra head markup, a list of chapter bodies and name/content pairs for resources. It also gets an adapt method that runs the adapter with the stub environment and returns the path to the resulting book.kdf. The red pixel moves there as RED_PNG, because two test classes use it. I considered a builder object, but variadic resource pairs cover every case here and keep each call to a single expression.

The epub helper no longer adds an h1 from the page title, so each caller now writes its own heading into the body. The first test passes "<h1>Chapter One</h1>" and so on. convertAndDump prepends "<h1>One</h1>" and "<h1>Two</h1>" so that its dump assertions still see the same text. convertChapter passes its body without a heading, which matches how it behaved before. The xmlns:epub namespace that convertAndDump used to splice in is now part of the shared XHTML prefix. convertChapter's stylesheet link and viewport meta are passed as head markup. The font may be null, so the helper has to skip a resource whose content is null, and it has to accept both String and byte[] content. One thing does not carry over: the pre-paginated rendition meta that convertChapter set when a viewport was given. I need to check whether epub infers that from the viewport meta, or else confirm that the fixed-layout test still yields pages of that viewport. adapt also has to create the out and tmp directories itself, since callers now pass paths that have not been created yet.

Other edge cases need a look too. Chapter files are numbered by position, so a nav should list them in the same order. Language nn must stay in the OPF, because the adapter's language groups depend on it. Resource hrefs such as css/style.css need their subdirectories inside the zip and a manifest media type that fits the file extension.

The change reaches beyond this class. KCFPositionMapCreatorAppTest switches to adapt and to a new TestBooks.run overload that takes a prepared ProcessBuilder, so it can add mobi_content_dumper to the environment. ParagraphSpaceNormalizationAppTest uses adapt too, and also TestBooks.write for its model-built book. Imports that are no longer needed go away here, including the duplicate DumpMain import, File, Base64 and the zip classes.

The existing assertions are the tests. The kdf and reports must be non-empty, the dumped text must match, and the style and fixed-layout expectations in convertChapter's callers must hold. If any of these change after the refactor, the shared EPUB differs from a hand-written copy in some way that matters.